The child-list methods that move a control to the end or front of its parent's list have a misspelled, awkward name ("chageItemToLast" / "chageItemToFirst"). They should be renamed to clear names. Every caller, including the bring-to-front and send-to-back actions here, must keep working with the same stacking behaviour.

In PLocation4 the two reorder actions loop over the selected controls. The first calls children.chageItemToLast(obj) on each one, which puts it last in the child list and therefore on top, keeping selection order. The second calls children.chageItemToFirst(obj), which leaves the last selected control lowest of the group. After either loop, both actions send item click 1002 to the editor settings. The method names are misspelled ("chage") and wordy, so they are hard to find and easy to mistype. I am renaming them on the child collection to moveToEnd and moveToFront.

I keep these two as separate methods and do not fold them into one method with a direction flag. That keeps each call site readable and the change mechanical. The loops and the 1002 notification stay as they are. The collection class itself and any other callers need the same rename, and I still have to look for those across the project. Behaviour should not change. A test should check that after each action the selected items sit at the end or front of the list in the expected order.